The retry handler for the network-error button in the send-coupon record list is named onBackIconClickB, which suggests it handles a back icon. It actually reloads data. It should get a name that says it retries, so readers aren't misled. The same misnaming should be fixed in the other list fragments that share this pattern.

In SendCouponFragment, setBaseRvNetBtnListener is handed this::onBackIconClickB, and that private method just calls loadData(). So it is the retry action for the network-error page. It has nothing to do with a back icon. The name probably came from copying between fragments, and it now hides what the button does. I'll rename it onRetryClick and keep the body as it is, so behaviour stays the same: a tap still calls loadData().

Renaming the handler is better than adding a comment, because the method reference at the call site then reads correctly. The same name shows up across many BaseRecyclerViewFragment subclasses. I'll rename them all consistently to onRetryClick, including BenefitCouponFieldListFragment, whose handler calls loadDataByPosition(). BenefitCouponFieldFragment is different: there the method is wired to searchButton and validates search input, so onSearchClick fits it better. The method is private, so nothing outside the class refers to it. A quick check is enough: tapping the net-error button should still trigger a reload.